The fiscal printer interface names its operations after generic record shapes (sendCommandFrame, reset, setConfigRecord, getDetailRecord and so on). Neither the device protocol nor the implementing handler uses those names; the handler already prints protocol names such as setOrderEx00 and setOrderHeaderEx01. The task processor calls begin, advance and send, which do not match the interface at all. The interface should use the device's own command and section names, list the getter-only records the device actually exposes, and offer a way to read each report the task processor needs. That would let the caller, the interface and the implementation line up again.

The interface uses names like sendCommandFrame, sendClearRequest and reset, plus a long run of setters and getters named after the record class they carry (setConfigRecord, getShortCodeRecord, getStockRecordV2). The implementing FiscalMessageHandler already thinks in protocol terms; its output prints "[setOrderEx00]" and "[setOrderHeaderEx01]". TaskProcessor calls device.begin, device.advance and device.send, and none of those exist on the interface. Caller, contract and implementation each use their own vocabulary, so the caller can't be checked against the contract and nobody can map a method to a device command without guessing.

I'll rename every operation to its protocol name: sendCommandFrame becomes handleStartPacket, sendClearRequest becomes handleResetPacket, and reset becomes confirmData. Then the record setters and getters follow the command they serve: setTaxRates7, setEurRate, setOptions, setCashier, setPlu, setPluEx03, setClock, setEcrNo, setFlagsEx, and so on. Parameter types and their odd parameter names (characterReplacementTable, ptuConfig and the rest) stay as they are. Their meaning is unclear, and renaming them changes no behaviour. Adding protocol-named aliases next to the old names would also work, but it would double an already huge interface and keep the confusion alive. A straight rename is cleaner.

The checked-failure contract has to survive exactly. handleStartPacket, handleResetPacket, getTaxRates7, getEurRate, getCashier, getClock, getEcrStatusReport and getEcrNo keep declaring FiscalException2. Everything else stays a plain getter or setter. The getter-only block also needs fixing, not just renaming. The sections become getSection1 through getSection38 where the device numbers them, and getStateA, getStateB and getDefaultSettings where it does not. getDefaultSettings returns a ScalarRecord and can throw FiscalException2. EntryRecord, ParameterRecord, GroupListRecord, CounterRecord and TransactionRecord drop out of this interface. ContainerRecord, ItemRecord2, FieldRecord and StatusRecord come in. Whatever still refers to the dropped getters needs a look.

TaskProcessor also needs to read reports that have no record type of their own: cash and cashier reports, daily and last-daily reports, period reports by date and by number in their V2/Ex variants, receipts in several forms, payment, and summary reports. Rather than invent a class per report, I'll have each read method return a FrameConverter, since the caller only needs to turn it into a frame. Null means the device holds no such report, so callers must check for null before calling buildMessage.

Other places change with this. TaskProcessor switches to handleStartPacket, confirmData and handleResetPacket. It calls confirmData after each non-empty answer, inside the loop that runs until an empty or terminated packet. FiscalMessageHandler needs its method names and its FrameConverter import updated. A few record classes such as StationIdRecord need to throw with ErrorCode2 so FiscalException2 is built consistently. Any other FiscalPrinter implementations or callers probably need the same rename.

Tests should check that FiscalMessageHandler still implements every interface method, ideally with @Override so a missed rename fails to compile. They should check that a task runs handleStartPacket once, then confirmData once per non-empty response. They should check that a device failure from handleResetPacket still reaches the log with its code and description. They should check that each read-report method returns null when the device has nothing. Finally, getDefaultSettings and the other throwing getters should still surface FiscalException2.